In AdKitProbe.createAdapter, the local holding the new AdKitAdapter is called adKitKT. The name is unclear and matches nothing in the class. It should be renamed to describe what it holds, matching the naming cleanup going on in the surrounding reflect and rule code, with no change in behaviour.

Right now createAdapter builds an AdKitAdapter from a decoded string and the supplied AdToolsBridge, and stores it in a local named adKitKT. It then updates the counter/seq state and returns the object on one path, while the other path throws. One path runs inside a try block that first executes a division by zero. The name adKitKT says nothing to a reader, so I'll rename it to adapter. That fits the return type AdAdapter and the other renames in this pass, such as left/right, deep and steps.

This is a rename only. The decodeString call and its argument stay as they are, and so do the counter/seq arithmetic, the 59/58 branch, and the try/catch that rethrows. The local is used in three places: where it is declared and in the two return statements. All three must change together or the code will not compile. A test only needs to confirm that createAdapter still returns an AdKitAdapter tied to the given bridge.